The city picker bottom sheet is hard to read and maintain. Its comments refer to placeholder method names (x, y, z) instead of the real lifecycle methods. The field passed to the city adapter is named as if it supplies search text, though the adapter uses it as its result callback. The view-lookup counter in inflation has an opaque name. I want the comments to name the actual lifecycle methods, and the field and local to say what they hold. Behaviour must not change. Without this, it is easy to misread which method sets or clears what.

The class comment says binding is set in "x" and that onViewCreated, "y" and "z" throw if it is still null. The constructor and onViewCreated comments also mention "z" reassigning the field. From the method bodies I can match these names. Binding is created in onCreateView, which inflates the layout and builds CityPickerBinding. The short method that returns when binding is non-null and otherwise throws for "binding" is onDestroy. The method that removes scrollListener from rvCity, sets filterState to IndexedSupplier.INDEX_1 and replaces the field with EmptyLambda.EMPTY is onDestroyView. So "x" is onCreateView, "y" is onDestroy and "z" is onDestroyView. I will put those names into every comment that uses the letters.

The field searchTextProvider is misleading. It starts as a SearchTextCallback(4, this), but onViewCreated casts it to ResultCallback and hands it to CityAdapter. That makes it the adapter's result callback, which probably fires when the user picks a city, not something that provides search text. I will rename it to cityPickCallback. The existing comments already note a subtlety that matters more once the name is clear. onDestroyView swaps the field to EmptyLambda.EMPTY, but the adapter built earlier keeps the original instance. I will keep that note and change its wording from "provider" to "callback". I could also rename SearchTextCallback, but that class lives elsewhere and takes other arguments, so I leave it alone here.

In onCreateView, the local i2 holds the resource ID currently being looked up. On failure it goes into getResourceName for the "Missing required view with ID: " message. Renaming it to id and updating the comment that explains it makes the nested null checks easier to follow. The order of lookups, the views that are checked but not kept (fr_cancel, iv_search, rl_search) and the exception text all stay the same.

The field is public, so other code could reference searchTextProvider by name. Nothing else in the project changes with this rename, which suggests there are no outside users, but I still need to search for references before renaming, including reflection or string-based access. Nothing in the class looks like it relies on the old name. The local rename and the comment edits cannot affect anything outside the class.

I choose renames and comment fixes over restructuring. For example, I could make onDestroyView also clear the adapter's callback, or flatten the nested lookups in onCreateView. Either would change behaviour or risk it, and this work is about readability only. The fact that the adapter keeps the earlier callback after onDestroyView is current behaviour. I document it and do not alter it.

Since behaviour is unchanged, tests should guard against accidental changes. After onViewCreated, the adapter's callback should be the instance first assigned to cityPickCallback. After onDestroyView, filterState should be INDEX_1, cityPickCallback should be EmptyLambda.EMPTY, and the adapter should still hold the original callback. Inflating a layout that lacks a required view should still throw a NullPointerException naming the first missing ID. onDestroy and onDestroyView should still throw when binding was never set.